Several data-binding classes compare and notify variable ids with bare integers such as 1, and name the binding component parameter `any`. This makes it hard to see which layout variable each branch handles, and it breaks silently if the id numbering shifts. The variable ids should be referred to by their named constants, and the constructor parameter should have a descriptive name.

Today `IntervalBinding.setVariable` checks `1 == variableId` to call `setIntervalItem`. In the sibling bindings, the same literal 1 guards `setViewModel` and is passed to `notifyPropertyChanged`. `StatisticsBinding.onChangeViewModelLoading` also switches on a literal 0. None of these say what they mean. The ids come from the project's `BR` class, so I import `live.cupcake.android.BR` and use `BR.viewModel` where 1 was used, and `BR._all` for the 0 case. This only keeps behaviour if those constants resolve to the same values the literals had, so I need to confirm `BR.viewModel` is 1 and `BR._all` is 0. In `IntervalBinding` the id-1 branch feeds `setIntervalItem`, not a view model, so I want to check that `BR.viewModel` really is the id callers pass for that item. The `2 == variableId` branches I leave alone for now.

The rename from `any` to `bindingComponent` is purely cosmetic. It covers both constructors in each class and the `mapBindings` and `super` calls they forward to. The slot counts passed to `mapBindings` stay unchanged. The same edits go into `SubscriptionBindingImpl`, `ExpandableIntervalsBinding`, `StatisticsBinding` and `GoogleAuthBinding`. A test should check that `setVariable` with `BR.viewModel` still returns true and applies the value, that an unknown id still returns false, and that `notifyPropertyChanged` fires with the same id as before.